The one-key HS IPO subscription dialog no longer builds against the current login API. The login-state listener it implements, and the callback method it overrides, now belong to the shared interface module, not the PortfolioLogin class. Several other types are also referenced by dollar-joined names that do not resolve cleanly as source references. The dialog should compile again and should keep reacting to login changes as it does today. The IPO list loading, the matching of maximum amounts, the broker sheet and the order flow must behave exactly as before.

Today HSIPOOneKeyDialog implements View.OnClickListener, a market IPO detail callback, a login-state listener, and two transaction delegates. It writes most of these nested types with a dollar sign between outer and inner name, for example CNewStockData$CIPOHSDetailItem, MultiMaxDealAmountData$StockAmountDetail, BottomSheetDialog$SheetItem and PortfolioLogin$PortfolioLoginStateListener. Its login reaction lives in an @Override of onLoginStateChanged(int), which switches on the state code. Other listeners in the project, such as WsGroupsManager, RecommendNewsListFragment2 and TransactionPageHKTabFragment, are moving to com.example.libinterfacemodule.modules.login.PortfolioLoginStateListener, and their callback is now onPortfolioLoginStateChanged. This dialog has to follow the same contract, or it stops satisfying the listener type it is registered as.

The main fix is to import the listener from the interface module, implement it by its plain name, and rename the override to onPortfolioLoginStateChanged(int) with the switch body left as it is. Keeping the old method name with @Override would fail to compile once the interface changes. Adding a bridge method would leave a dead entry point. The other converted listeners simply rename the method, so I do the same to stay consistent.

While I have the import block open, I also convert the nested-type references this dialog actually uses in its code paths to the dot form. These are CNewStockData.CIPOHSDetailItem, CMarketCallCenter.CIPODetailDataCallback, MultiMaxDealAmountData.StockAmountDetail, TransactionCallCenter.GetMultiMaxDealAmountDelegate and BottomSheetDialog.SheetItem. I import CNewStockData itself so that the qualified CNewStockData.CIPOHSDetailItem written in the method bodies resolves. This affects requestMultiMaxDealAmount's parameter type, the declared type of the callback list in onCipoDetailComplete, the iterator cast when wrapping items, the detail cast in the amount-matching loop, and the SheetItem list in showBrokerSheet. Each of these is only a type spelling change. The containment match on sgdm, the "没有可以申购的新股" prompt for an empty list, and the early return for a null or empty list in requestMultiMaxDealAmount all stay as they are. Some TransactionCallCenter types, such as GetBoundBrokersDelegate and the param classes, and the local HSIPOOneKeyDialog$CIPOHSDetailItemEx still use the dollar spelling. Those need a look before I rely on the file building.

There are a few edge cases. The unchecked cast of obj to an ArrayList in onCipoDetailComplete keeps its current assumption, and I'm not changing it. I also need to confirm that PortfolioLogin's register and unregister methods now take the interface-module listener type. The HK tab fragment passes the new type to them, so this is probably true, but wherever this dialog registers itself I should check that no cast to the old nested type remains.

Beyond this file, every implementer of the old nested listener has to move at once. The interface swap breaks any class still overriding onLoginStateChanged. Some of those come along in the same effort, for example SHYFragment and TransactionPageFragment, which also pick up related login and SmartDB renames. I should search the project for remaining references to the old listener and method name.

For tests, the thing to pin down is that after the dialog registers, a login-state notification reaches onPortfolioLoginStateChanged and takes the same switch branches as before. A test should also feed onCipoDetailComplete an empty list and check that the dialog dismisses and shows the no-stock prompt. It should feed a list plus a MultiMaxDealAmountData whose detail stockCode contains an item's sgdm, and check that the first matching item takes that amount. Finally, showBrokerSheet should list every bound broker except the selected one.